The online-ask screen no longer builds against the reworked base library and the app classes around it. The old toast import path, the status view calls with unclear one-letter names, the layout id for the status view, the adapter click hookup, the push-service notification map, the JSON helper and the chat launcher have all been renamed or moved. The screen should compile against the current APIs and keep its behaviour: loading, empty, content, error and no-network states; tapping a question opens its detail and clears its notification; submitting marks the row answered.

Today this activity calls the status view through mLayoutStatusView with a(), b(), c(), d() and e(). From how they are used, a() shows content, b() shows empty, c() shows an error, d() shows loading and e() is the ERROR_1004 no-network case, but the names say nothing. It imports ToastUtils from the baselibs root and ToastHelper from baselibs.utils. It finds the status view by R.id.multiply, registers clicks with mAdapter.setOnItemClickListener, walks GeTuiIntentService.notificationIds, reads rows with mAdapter.getData(), serialises with JsonUtils.encoder.toJson and opens chat with ChatActivity.launch. Every one of these has moved or been renamed in the shared code, so the file fails to compile. The sibling screens, such as the product-type, note and notice activities, need the same kind of update.

The fix is to rename calls, not to redesign anything. The status calls become showContent, showEmpty, showError, showLoading and showNoNetwork. I map each one by the role the old letter played in each method, so the visible states stay the same. For example, start still shows loading before requestAskList, and showError still picks the no-network view only for ERROR_1004. ToastUtils now lives in baselibs.utils. ToastHelper no longer exists on its own, so I import ToastUtils under the alias ToastHelper. That keeps the one-argument ToastHelper.showToast(msg) call untouched while the two-argument ToastUtils.showToast(this, msg) stays as well. I still need to check that ToastUtils offers both overloads. If it does not, the alias compiles to nothing useful.

For the adapter, click handling is now a function property, onItemClick, and the rows are exposed as bean instead of getData(). The other choice would be to add setter and getter wrappers back onto the adapter, but the other screens are already moving to the property style, so I follow them. showSubmitResult still writes state 1 to mAdapter.bean[position] and calls notifyItemChanged(position) for that row. The push service now exposes getNotificationIds(). I call it once for the loop and again for the remove. That is fine only if it returns the same map each time and not a copy, which I should confirm. The loop still stops with break right after remove, so it never keeps iterating over a changed map.

JsonUtils.toJson replaces the encoder field. The body stays a map with one rid key, and submitAsk is still sent only when rid is not empty. Otherwise the list is reloaded. ChatActivity.startChat replaces launch, with the same activity and bean arguments. The layout id changes to R.id.multiple, so the layout XML for this screen has to declare that id. If it does not, findViewById returns null, and because every call goes through ?. the status view would quietly stop updating instead of crashing.

A few edge cases stay as they are. An empty or missing EXTRA_DATA still skips the detail request. An empty list in showAskList shows the empty view and leaves beans untouched. dismissLoading still closes the dialog and shows content.

A test should check each state: loading at start, empty for an empty list, content for a filled list, no-network for ERROR_1004, and the error view plus a toast for other codes. It should check that tapping a row cancels only the notification whose key matches msgId and removes that key from the map. It should check that a submit result sets the tapped row's state to 1, and that the submit body serialises with a rid field.